When a user adds a dictionary on the manage-dictionaries screen, it can vanish from their list. It stays gone until the background sync finishes sending it. Newly added dictionaries should stay in the list right away, because their disappearing looks like the add failed.

On view creation, DictionariesManageFragment calls contentViewModel.fetchActiveDictionaries() and updateActiveDictionaries(). It also fetches the available dictionaries and locales. The page's own view model already gets the user's list. The fragment's extra fetch of active dictionaries is a second, independent load. If that load finishes after the user adds a dictionary on this screen, its result is probably the server's older copy. It overwrites the local list and drops the new entry until the worker has sent it. The simplest fix is to stop this fragment from loading the active list at all and leave that to the page's view model. I'll keep the available-dictionaries and locale fetches, and add a comment explaining why the active fetch is absent.

I still need to check whether anything else in contentViewModel depends on fetchActiveDictionaries or updateActiveDictionaries being called here. It might feed a dedup against the available list. A test should add a dictionary and then let a delayed active-list fetch complete, and assert that the dictionary stays visible.